The inherited field that holds every available option in the select-criteria classes is named `options2`, which says nothing about what it holds and reads like a leftover. Rename it to `allOptions` so the full-versus-selected comparisons read plainly, with no change in behaviour.

Most criteria classes fill an inherited list, `options2`, in `initOptions` with one `Option` per tag, where the label is the tag text and the submitted value is the id as a string. Several of them later compare the selected count against that list's size to choose between individual tags, a count tag, or an "all" tag. The name gives no hint that it is the complete option set, as opposed to the selected subset from `getSelectedOptions()`. Comments like "If options2 is empty, any selection reaches the all branch" are harder to follow than they need to be.

I'm doing a pure rename rather than adding an accessor, because every subclass already touches the field directly, including ones that reassign it with `new ArrayList<>()`. The base class declaring it probably needs the matching rename, and so does every subclass, including the `OptionCriteriaBase` users and `PurposeCriteria.selectTags`. Comments that mention the old name change with it. Thresholds and branch conditions stay as they are, so existing tag-display tests should pass unchanged.